AppStartup's AppInit relies on a marker type and a null-check helper from a runtime.jvm.internal package. Other classes in the app use different helper packages for the same job. Unify them on the standard Kotlin runtime helpers so the code builds and behaves consistently against the real Kotlin runtime.

Today AppInit has a secondary constructor that takes runtime.jvm.internal.ConstructorMarker and just delegates to this(). Its init(Application) method checks the parameter with Preconditions.checkNotNullParameter before configuring ConfigStore. Those types play the same role as kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. Other classes reach the same helpers through runtime.checks.internal or support.runtime.internal, sometimes under different method names such as requireParam or requireValue. These parallel copies are probably the source of the inconsistency. The fix is to depend on the Kotlin runtime directly rather than keep or wrap the local copies.

In this file I swap the imports, change the marker constructor's parameter type, and call Intrinsics.checkNotNullParameter with the same message argument. The rest of init, which sets the hosts and DefaultCloudConfig, stays as is. Any caller that builds AppInit through the marker constructor needs a look, because the parameter type changes and its signature changes with it. A test should confirm that init still rejects a null Application and still configures ConfigStore.